When the alarm service is started twice before its queued work runs, both runs use the extras of the latest start. The earlier request's type, days and ringer mode are lost. Each start should act on its own intent's extras. The notification service has the same problem.

Right now `onStartCommand` stores the incoming intent in the service's `startIntent` field and posts one shared `alarmRunnable` to the main-thread `handler`. `AlarmRunnable.run` reads `service.startIntent.getExtras()` only when it actually runs, after `onStartCommand` has returned. If a second start arrives before the first post is handled, the field is overwritten. Both queued runs then read the second intent's "AlarmService.Type", "AlarmService.Days" and "AlarmService.Mode", and the first request is silently dropped. Copying the extras into more service fields would race in the same way. Dropping the post would change when the work runs; the notification service relies on that deferred ordering for `context`.

So I'll give `AlarmRunnable` its own final `startIntent`, passed in through the constructor. `onStartCommand` will post a new runnable for each start, and the shared field and the cached runnable go away. `NotificationRunnable` and `NotificationService` get the same treatment. Missing extras still fail as they do today. A test should start the service twice with different extras while the looper is paused, then run the queue and check that each run used its own values.